The RecyclerView helper calls layout-manager methods with short, unclear names (h2, i2, P, o2, p2, I, v2, A2, I2, R2). These are not part of the public RecyclerView API, so the class probably does not compile against the RecyclerView library the app depends on. It should use the library's documented methods so that finding the first and last visible item, measuring an item's offset, and scrolling to a position with an offset all build and work for both linear and staggered-grid lists. Other code that uses RecyclerView needs the same treatment.

The helper has four jobs. It returns the first and last visible adapter positions, it measures how far a given position's view sits from the start edge, and it scrolls to a position with a pixel offset. It branches on LinearLayoutManager versus StaggeredGridLayoutManager. The branching and fallbacks make sense, but every call into the layout manager uses a name like h2(), P(), o2(null), I(position), v2(), A2(), I2(...) or R2(...). None of these is a public method of the RecyclerView classes, so this code probably cannot build against the real library. Even if it did, the names say nothing about what they do.

The cause is only the method names. The logic around them is fine, so I will map each call to its documented counterpart and leave the control flow alone. h2 and i2 become findFirstVisibleItemPosition and findLastVisibleItemPosition. P becomes getChildCount. o2 and p2 become findFirstVisibleItemPositions and findLastVisibleItemPositions. I becomes findViewByPosition, and both v2 and A2 become getOrientation. I2 and R2 become scrollToPositionWithOffset, which both layout managers provide.

I could compute positions myself by walking the children and asking for adapter positions, or call methods through reflection. Both are more code and more fragile than calling the public API the classes already offer, so I am not taking either route.

The edge cases should behave the same after the rename. For staggered grids the find-positions methods return one entry per span, and passing null lets the library allocate the array. Taking index 0 reports the first span, which is not always the overall minimum or maximum. That is how the code already behaves and I am not changing it here. The getChildCount() > 0 guard stays, so an empty staggered list falls through to return 0. A linear manager with no children gets whatever findFirstVisibleItemPosition gives for an empty layout, which is probably NO_POSITION rather than 0. When findViewByPosition returns null, the offset stays 0. GridLayoutManager extends LinearLayoutManager, so it takes the linear branch. Any other layout manager still gets 0 or no scroll.

The same kind of unclear names shows up elsewhere, and those places need the same treatment. The two spacing decorations use parent.k0(view), which should be getChildAdapterPosition. LinearSpacingDecoration also reads orientation through v2(). The ItemTouchHelper callback overrides r, q, k, y and B, and calls t(...) and k() on view holders. Those should become isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags, onMove, onSwiped, makeMovementFlags and getAdapterPosition; otherwise the overrides never fire. TutorialVisibilityInterceptor imports from a package called http. It needs the okhttp3 types, and its intercept method can declare IOException as the interface does. Other RecyclerView call sites in the project still need a look for the same problem.

A test should lay out a real RecyclerView, once with a vertical LinearLayoutManager and once with a StaggeredGridLayoutManager. It should scroll to a known position with a known offset and then check that getFirstVisiblePosition returns that position. It should also check that getOffsetOfPosition gives the offset back as the view's top, and that getLastVisiblePosition is at least the first. A horizontal case should read the view's left edge instead. An empty staggered list should return 0.